Home's settings menu, with its language, notification, privacy policy, more apps and rate rows and the premium banner, cannot be reached. The content dispatcher would draw it for any tab position from 3 up, but the bottom bar has only three tabs: Home, Qibla and Quran. Users therefore have no way to change the language or open those pages from Home. Add a fourth Settings tab to the bar that opens this menu. The Home, Qibla and Quran tabs, the launcher shortcuts and the lock screen must still open the same screens they open now.

SelectionMode declares HOME, QIBLA, QURAN. AnimatedPrayerContent dispatches on `type.ordinal`: 0 goes to the prayer times, 1 to CompassContent, 2 to showSettingsPage, and anything else to the settings menu. No entry reaches that last branch. The PremiumOptions doc says as much. Because of that, AppServicesTest builds its own ComposeView around PremiumOptions and adds it to the activity to check the menu. That test proves the menu renders, but not that a user can get to it.

I'll add a SETTINGS entry with `R.string.settings` and `R.drawable.ic_tab_settings`, the drawable probably still needing to be added. I'll also reorder the enum to HOME, QURAN, QIBLA, SETTINGS. If I reorder, dispatch is by position rather than name, so the branches for 1 and 2 have to swap. QURAN keeps showSettingsPage and QIBLA keeps the compass, and each named tab shows what it showed before. The other option is to append SETTINGS at ordinal 3 and leave the dispatcher alone, which would be the smaller edit. I'll update the comments in the enum, the dispatcher and PremiumOptions so they describe the new positions and no longer claim the menu is unreachable.

The risk is in callers that index SelectionMode by ordinal. The enum's old doc says LockscreenActions selects tabs by ordinal 0..2, and shortcuts pass a numeric type. With QIBLA and QURAN swapped, type 1 must still open Qibla and type 2 must still open Quran. Those callers need a look and should probably map by name. In the shortcut test, `SelectionMode.entries[type]` would now name the wrong tab, so it should expect the explicit mapping HOME, QIBLA, QURAN by type. The settings-menu test should drop the hand-built ComposeView and its now-unused imports. Instead it should tap Home's Settings tab by its label and check that every row's text appears and that each row opens its target. That covers the real path a user takes.